Log entry timestamps in LogFile14 can come out garbled, or the write can throw, when several threads write to different log files at the same moment. The class keeps one static SimpleDateFormat that every writer uses to stamp entries, but each writer only holds the lock for its own stream, so two writers on different files can hit the formatter at once. Every timestamped entry on both write paths, stream and file channel, should get a correct timestamp no matter how many files are written at once. The header comment on the formatter should describe the new arrangement.

Today the class holds a single static DateFormat built from SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss.SSS zzz yyyy" and Locale.US. Four places build the "< timestamp >" header with format.format(new java.util.Date()): the auto-CRLF and non-CRLF branches of the OutputStream path, inside synchronized(out), and the two branches of the FileChannel path. The stream lock is per stream, so writers on different files share the formatter with nothing guarding it. SimpleDateFormat keeps mutable calendar state, so overlapping calls can produce wrong dates or exceptions. The existing comment already admits this.

I considered giving each thread its own formatter with ThreadLocal, or moving to java.time. ThreadLocal adds per-thread objects and lifecycle concerns for very little gain. java.time would change the formatting code and may not suit the Java level this class targets, which is unclear. The smallest correct fix is one private static helper, now(), that synchronizes on the formatter, formats the current Date and returns the string. All four call sites then call it, so no path uses the formatter unguarded. The format call is short, so contention is cheap. Locking on format inside synchronized(out) puts the locks in a fixed order, out then format, and I don't expect deadlock. The comment is updated to say every use goes through now(). Nothing else changes, and that includes the GBK versus default-charset difference between the branches, which the code itself already notes.

A test should start many threads, each writing to its own log file through both paths. It should check that every header timestamp parses back with the same pattern and that no exception occurs. Before the fix this should fail now and then. After the fix it should pass every time.